The interstitial full-screen ad loader passes the SDK-internal user identifier to the ad slot's user ID. Ad requests should carry the app's own user ID instead, so that network-side reporting and per-user behaviour line up with the rest of the app.

In InterstitialFullAdLoader, the GMAdSlotInterstitialFull builder sets its user ID from getSdkSystem().getSdkUserId(). The comment beside that call marks it as the user ID. The sdk system object also offers getUserId(), which is probably the app-level identifier. That is the one the ad slot's user field is meant to hold. Every other builder setting stays as it is: muted false, orientation from isScreenLandScape (2 landscape, 1 portrait), and the GDT and Baidu options.

The smallest correct fix is to swap the getter at the call site rather than change what getSdkUserId returns, because other code may rely on the SDK ID. InterstitialVideoAdLoader builds its GMAdSlotFullVideo the same way and needs the same swap. Other loaders still need a look for the same pattern. One edge case is a null or empty getUserId() before login; I should check how the builder handles that. A test should assert that the slot's user ID equals getUserId().